The news list in the information screen no longer maps content types correctly now that the type value is no longer delivered as a plain string. Both places that turn the server content type into a list item type and style should keep working and stay consistent.

Both spots in the information fragment switch directly on `type` and match string cases such as "1" for the picture-set item, which then checks `getPluralPicsFlag()`. Unknown types fall through to an empty item type with `commonStyle` 0. The comment requires the mapping to match the one in `bindNewsList`. The `type` value is probably no longer a `String` (perhaps a number or a boxed object), so the string cases no longer line up with it. I prefer to wrap it with `String.valueOf` rather than rewrite every case as integers. That keeps the case labels untouched and the two mappings identical, and I only have to edit the switch headers.

An edge case I want to handle is a missing type. Switching on a null `String` throws, but `String.valueOf` on a null object gives "null". That matches no case and lands in the unknown-type handling. I still need to check the declared type of `type` at both sites. A test should cover a numeric 1 mapping to the picture-set item under both `getPluralPicsFlag()` values, and an unknown or null type giving the empty item type with style 0, in both code paths.